The countdown callback interface on the verify-code button uses the awkward names `onFinish2` and `onTick2`. They read like leftovers and clash with the `onFinish`/`onTick` naming of the countdown timer they mirror. Listeners in the email and phone verification screens have to implement these odd names. The listener methods should use the plain names, and every implementation, call site and comment should match.

Right now `GetVerifyCodeBtn.CountDownListener` declares `onFinish2()` and `onTick2(long)`. The inner `VerifyCountDownTimer` overrides `CountDownTimer`'s `onFinish` and `onTick` and forwards to those suffixed methods. It's unclear why the "2" exists; nothing in the interface needs it. Since the listener is a separate interface from `CountDownTimer`, the plain names `onFinish` and `onTick` don't collide. Inside the timer's overrides, `listener.onFinish()` is qualified by the receiver, so it resolves to the listener method and doesn't recurse. I'm renaming in place rather than keeping the old methods as deprecated aliases. The interface is internal, and keeping both would force implementers to write four methods.

Renaming interface methods breaks every anonymous implementation. So I update `VerifyEmailCodeActivity` and `VerifyPhoneActivity`, and also the Javadoc and inline comments in the email activity that mention `onFinish2`. Other implementers probably exist elsewhere in the project and still need a search, because any missed one becomes a compile error rather than a silent problem. Behaviour doesn't change. The finish handler still re-enables the button or account field, and the tick handler still shows whole seconds through integer division. A test should check that a listener's `onTick` receives the millisecond value and that `onFinish` fires once when the timer ends.